The open-account flow stops at its landing screen. When a user starts opening an account, the stepper and its steps (birth date, additional information and image authentication) need view models from the app's view-model map, and that map does not yet know about them. The screens probably fail as soon as they ask for one. Each of these four screens should get its view model, wired to the open-account backend, so a user can move from the landing screen through the steps up to image capture.

The container builds two maps for view models. The first is a key set that marks each supported class with Boolean.TRUE. The second maps each class to a supplier that constructs it. The last entry in both is currently ContactPickerViewModel, whose supplier builds a BillRepository over this.component.createBillInquiryApi(). None of the open-account view models appear in either map. The route graph is also gaining StepperRout, OpenAccountEnterBirthDate, OpenAccountInformationInputRout and OpenAccountImageRout, each rendered by OpenAccountRouteContent with a step index. Those screens would ask for OpenAccountViewModel, EnterBirthDateViewModel, EnterAdditionalInformationViewModel and ImageAuthenticationViewModel, and nothing here could supply them.

I'll add all four classes to both maps so the key set and the factory map stay in step. The repositories need an OpenAccountApi. I'll put its creation in one private helper, which calls InjectionHelpers.createService on the Retrofit instance from this.component.provider3. That keeps the cast and lookup in one place and avoids repeating it in three suppliers. Each supplier with a repository calls the helper itself, the same way ContactPickerViewModel builds its API at construction time. Caching one instance in a field would also work, but I'd rather match the existing per-construction pattern. I'll write the view-model classes with fully qualified names. The stepper takes account.OpenAccountRepository while the steps take openaccount.OpenAccountRepository, so two classes share a simple name, and imports would be ambiguous.

Other code has to move with this. EnterAdditionalInformationViewModel only has a constructor taking step args and an analytics tracker. It needs an overload that also takes the repository and keeps it in a field. The supplier passes a fresh AdditionalInformationStepArgs and createAnalyticsTracker(). I still need to check that the other three constructors accept exactly the arguments I pass. EnterBirthDateViewModel gets a Clock, BirthDateAnalytics and the repository. ImageAuthenticationViewModel gets six collaborators: ImageAnalytics, an ImageRepository and an ImageUploader, plus gp.a twice and io.sentry.t_2. What gp.a and t_2 actually are is unclear, so those parameters need a close look.

A test should check that each of the four classes is in the key set and that its supplier returns an instance of that class. It should also check that every class in the factory map is in the key set and the reverse. It should confirm the repositories receive an API built from provider3's Retrofit. An end-to-end check would navigate from the open-account start to each step route and confirm its view model resolves.